The routing block that consoles expose under `RoutingDevice.ROUTING_PARAM` has moved to a new class with renamed fields. The ducker source button still refers to the old routing type, so it no longer lines up with that block. The button has to build against the current routing type while keeping its playback source menu working as before.

The ducker source button fetches the routing child from `console.outbox` via `getChildOf(RoutingDevice.ROUTING_PARAM)` and holds it in a variable of the old `RoutingState` type. From that it reads only `playbackSource`, which it passes to `usbSourceMeter.setSelectionWithOptions` together with the Qu-Drive and USB B options. The routing block is now the `MixRouter` class in the mixer15 package, so the import and the local variable's type have to point there. The routing page is being updated in the same way, and there `usbSource` and `directOutSource` become `usbAudioTap` and `directOutTap`.

This button reads nothing but `playbackSource`. I am assuming that field keeps its name on `MixRouter`, but I still need to confirm that, and confirm its type still fits `setSelectionWithOptions`. I am not adding an adapter or leaving an alias for the old type. Retyping the variable is simpler and matches what the routing page does. A test should check that opening the menu still selects the current playback source and lists Qu-Drive first, then USB B.